On the registration screen, entering an incomplete or invalid mobile number and tapping to request the SMS code shows a toast, but the loading indicator stays on and never goes away. The same thing happens when the register form fails validation. Loading should only appear when a request is actually sent, so users are not left facing a stuck spinner.

In RegisterViewModel, both sendSmsCode and register call showLoading() first, before any validation. When a check fails, such as an empty mobile, a wrong-format mobile or a missing name, the method shows a toast and returns early. hideLoading() is only called in the request callbacks, so on these early returns the loading state is never cleared. The fix is to move showLoading() into the final else branch, right before requestSmsCode or model.register is called. I could instead add hideLoading() before every early return, but that means repeating the call in many branches and is easy to get wrong when new checks are added. Showing loading only when a request starts keeps the pairing with the callback's hideLoading() clear.

For the test, I open the invite-code screen, tap no_invite_code to reach RegisterActivity, set a short mobile such as "1380000", call sendSmsCode, also tap tv_confirm, and idle the main looper. Then I assert that getLoading() is not TRUE.